When the gate server is busy and its accept queue is full, the app's connect on the gate opener has to wait for it. Sliding a gate switch off should still open that gate and spring back, not fail or report that gates are not connected. A test should cover this, and the "not connected" check should look at the most recent toast.

Today the sliding-gate test only covers a gate socket that is idle, so the connection is accepted at once. A real gate can be busy. I want to recreate the server on port 4416 on loopback with a backlog of 1 and fill it with two client sockets. A background thread sleeps 300 ms and then accepts and closes both, so the app's connect has to wait until the queue drains. The comment puts that wait at about a second. The app's connect timeout probably needs to be long enough to cover this, and I still need to check how the app code sets it. Then sliding sw1 again must still produce "Open Gate 1". The server's SoTimeout of 500 ms keeps accept from hanging forever if nothing arrives.

Because the busy scenario runs toasts and connections that don't show up in other assertions, checking with showedToast could match an earlier toast. In the closed-gate test I will assert that getTextOfLatestToast equals "Gates not connected!" instead. That pins down the message shown last, after submit, and not just one shown at some point.